The list adapter for menu rows in the order screen is hard to read. Its getView takes a capitalised parameter called Posicion, which breaks Java naming conventions. It then copies that value into a second local, iFila, only so the click handlers can use it. The handlers for the observation labels and the minus button should keep doing exactly what they do now, including passing the row position to MenuActivity. The code should just follow the usual naming and stop keeping two names for the same value. This is part of a wider naming cleanup across the adapters and activities.

Right now adapterMenu.getView receives the row index as Posicion and passes it to super.getView. It then declares final int iFila = Posicion. That copy is what the anonymous listeners capture. The observation-label listener hands it to oMenuActivity.observaciones and the btnMenos listener hands it to oMenuActivity.Menos. The parameter is already declared final, so the copy adds nothing. The listeners can capture the parameter directly. Two names for one value also invite confusion about whether they could ever differ.

I'll rename the parameter to position, the conventional name used by the framework's getView and already used by MenuActivity's onItemClick. Then I'll drop iFila and reference position in both listeners. I could have kept iFila and only renamed the parameter, but that leaves a pointless alias. Making the parameter non-final and keeping the copy would also work, but it is worse. The renamed parameter must stay final so the anonymous inner classes can capture it.

Behaviour should not change at all. The same integer reaches observaciones and Menos as before, and the idMenu and lblCantidad captures stay as they are. I need to search the class for any other use of Posicion or iFila, since any leftover reference would stop it compiling. To check it, I'd click an observation label and the minus button on a few different rows, and confirm that MenuActivity gets the same row index it got before for each row.